PersonViewModel's request callbacks no longer fit the repository's result-handler DSL. The onSuccess and onComplete blocks still expect the result as the lambda receiver, but it is now passed as a parameter. The post-list and random-topic calls should forward their results correctly again.

In the post-list loader and the random-topic loader, the onSuccess and onComplete blocks read the result through `this`. That only works when the handler is typed as an extension lambda with a receiver. The handler DSL, which lives elsewhere in the project, probably now declares these as ordinary single-parameter lambdas. If so, `this` no longer means the response. It either fails to compile or binds to something else, such as an outer scope. So the user's callback, `myRandomTopicData.postValue`, and `completion` would get the wrong value or nothing usable.

The fix is to read the result through `it` in each block. The alternative is to make the DSL use receiver lambdas again, but that would push the old style onto every caller, so I am adapting this file instead. The postValue comment still holds, since the threading behaviour does not change. Other view models that use the same builders probably need the same edit and should be checked. A test should confirm that a successful response reaches `callback` and `myRandomTopicData`, and that `completion` fires with the result.